The pending-request list adapter still calls an unclear string helper for its "https:" image check and an unclear method on the Glide request to attach the load listener, so it cannot build against the standard Kotlin library and Glide APIs the rest of the module now uses. It should use those APIs and keep the same behaviour. Also, a freshly created row has no starting values for its tag count and delay. The binding code and row listeners read these, so a new row should start at one bird with no delay.

Today `RequestAdapter` loads a row's show image only when `m_2.m1(showimage, "https:", false)` passes. I read that as a case-sensitive prefix test. The Glide chain then attaches `LoadStateListener(holder, 3)` through a method named `y`, which is unclear. Otherwise `imageStatus` explains why there is no image. I'll replace the check with Kotlin's `startsWith("https:", false)`, which keeps the case-sensitive prefix meaning, and the `y` call with Glide's real `listener(...)`. `ImageLoadListener` is moving to `RequestListener<Drawable>`, so this matches it. The `ml.m_2` import goes away.

The diff callback passed to `ListAdapter` and the load listener are not typed in a way the compiler accepts directly. I'll cast `ItemDiffCallback(13)` to `DiffUtil.ItemCallback<PendingRequestData>` and `LoadStateListener` to `RequestListener<Drawable>`. Changing those classes' generic signatures is the cleaner fix, but it reaches into code that other callers may share. The casts keep this change local. They fail at runtime if those classes don't actually implement the interfaces, so that still needs a look.

In `onCreateViewHolder` the row's `noOfTags` and `timeTaken` views act as storage. Their hints hold the bird count and the delay in seconds, and `onBindViewHolder` and the listeners parse those hints. A new row has empty hints, and parsing an empty string probably throws or gives a wrong value. So I'll set the hints to "1" and "0" at inflate time, before any bind. A test should check that a new holder carries those hints. It should also check that an "https:" URL goes through Glide with the listener attached. Finally, a non-matching URL, including an uppercase "HTTPS:", should leave the image unloaded and take the status-label path.